PopupSupplier, and the other small supplier classes around it, depend on helper types with opaque short names: Bb.Function0, Cb.Intrinsics, nb.Unit, nb.n_2 and V2.b_2. A reader cannot tell what these are or what the calls do, and tooling that expects the standard Kotlin and AndroidX types does not line up with them. The wanted outcome is that these classes use the well-known kotlin and androidx.viewbinding types directly. Behaviour must stay exactly the same, including the popup's view lookup and its lazy list supplier.

PopupSupplier implements an unclearly named Function0 from package Bb. Its invoke method switches on type. In the branch shown, it inflates a layout and finds a RecyclerView through V2.b_2.d(id, root). It also builds a lazy holder by constructing nb.n_2 around GiftPriceListSupplier. Each of these does what a standard library call does: the Function0 contract, a view-binding child lookup, and a lazy initializer. Keeping the odd aliases makes the code hard to read and out of step with the sibling classes. AdapterRefreshSupplier, MultiSourceAction and ScrapActionSupplier2 are all moving to kotlin.jvm.functions.Function0, Unit.INSTANCE and Intrinsics, and ScrapDetailActivity moves to ViewBindings.

I plan to swap the imports for kotlin.Unit, Function0, Intrinsics, Lazy, LazyKt and androidx.viewbinding.ViewBindings. The lookup becomes ViewBindings.findChildViewById(inflate, 2131297749). The argument order is reversed from the old helper, and that is the easiest part to get wrong. The lazy holder becomes LazyKt.lazy(giftPriceListSupplier) typed as Lazy. That gives the standard synchronized lazy. I assume it matches the old holder's semantics, but that still needs a look. Here invoke keeps its name, so only the override comment changes. The sibling classes have to rename c() to invoke().

The null check on the RecyclerView and the fallback path that uses the missing id must stay as they are. The code further down in this branch probably still calls Intrinsics or Unit through the old names, so every use in the file needs checking to make it compile. A test should inflate the popup with a layout where the RecyclerView is present and one where it is absent. Both should behave the same as before, and the gift price list supplier should be invoked only once, on first access.